The media details header has fallen behind the reworked library and details models and no longer fits them. It still asks history rows whether they are "completed", while the history entity and the other screens now speak of "watched". It reads the overview straight off the details object, which now keeps the title's data in a nested item. It also points at play, favourite and genre callbacks that have since moved or been renamed. The header should build again and behave as before: the resume button and label, the favourite toggle, genre chips and the overview block.

Today the header composable in MediaDetailsItem walks the title's HistoryEntity rows twice. First it decides whether any unfinished entry has both season and episode, which determines whether the primary button shows. Then it finds the first unfinished entry. Finally it builds a resume label when that entry is unfinished and its positionMs is above 60000. All three checks go through isCompleted(). The overview section reads details.overview and is skipped when it is null. Play and favourite are remembered PlayerActionLambda instances with kinds 2 and 3. Genre chips use a GenreClickLambda.

Most of this is caused by the model rework around it. Elsewhere, HistoryContentRenderer already calls entry.isWatched(), and it uses positionMs, durationMs, watchedAt and sourceName. The new home page filters history on !it.isWatched() && it.positionMs > 0. So the entity's vocabulary is now "watched", and I switch every isCompleted() call here to isWatched(). I should still confirm in the entity that isWatched() draws the same line isCompleted() did, meaning the same progress threshold. If it does not, which entries count as resumable changes quietly. The details object now appears to wrap the title's data in an item, so the overview becomes details.item.overview. I still need to check that the nested field keeps the same nullability, because the null check is what skips the section.

For the callbacks, I point at ui.screen.ActionCallback and at GenreClickAction. I keep the same constructor arguments and the same kind numbers, 2 for play and 3 for favourite. I could have added a thin local adapter under the old names, but that would leave two names for one dispatcher. The other screens are being moved to the renamed callbacks too, so following them is simpler. I have to make sure ActionCallback's kinds 2 and 3 still mean play-entity-with-controller and toggle-favourite. The argument order differs between the two uses (entity then controller, versus controller then favourite), and that has to stay exactly as it is.

The edge cases stay as they are. An entity with a null season or episode still yields no resume button, and only the favourite action remains. A position of exactly 60000 ms still gets no resume label. The remember keys (entity and controller; controller and favorite; listener, details, genre, genreIds) are unchanged, so recomposition behaviour should not shift. The other places that still use isCompleted, the old callback class or details.overview probably need the same treatment, and a search for those names should come back empty afterwards.

A test should cover the header's decisions against the new entity. Given an unwatched entry with season and episode and positionMs above 60000, it should show the resume label and the play action. An entry that is watched, or one missing an episode, should fall back to the favourite-only layout. A position of exactly 60000 should show no resume label. A details item with a null overview should render no overview block. Tapping favourite should fire the toggle-favourite callback.